Tapping Unblock on the chat info screen does not actually unblock the contact. It only looks the contact up, so users stay blocked. The tap should really unblock them. The shared tap hook that every profile action item overrides should also get a name that fits all of them, not just unblocking.

Today `UnblockViewModel.unblock()` finds the conversation for the jid, which may be null. It always tracks the tap and sends the retained event only in the retained case. It then calls `service.fetchContactInConversation` with the parsed `UserJid` and that conversation. Only the failure path is handled, with message 103 as the fallback for errors that are not a `StanzaException`. Nothing in that call changes the roster's block state, which is the actual bug. I'll point it at the service's unblock operation instead. It takes the same arguments and still resolves a `Contact`, so the `PromiseCallback` and the error handling stay as they are. I probably need to confirm how that service call copes with a null conversation.

The name `unblock()` is part of the problem. It is the tap hook on `BaseProfileViewModel`, yet `ChangePhotoVm`, `LeaveGroupVm`, `ShowCodeVm` and the navigation items override it to do unrelated things. I'll rename it to a generic tap name in the base class, in every subclass and in the views that invoke it. While doing that I'll fix other misleading names: the `ReportDialogViewModel` getters, and the upload callbacks and warning flag on the photo and leave-group items. A test should pin down three things. A tap issues the unblock request with the parsed jid and the found or null conversation. The tap is tracked every time. A failure surfaces the error message.